The location model class is named Location2, and the list-interface callbacks have names that no longer match what the shared contracts declare. The location screens, LocationUtils and the keyed item list all use these outdated names. As a result the fragments no longer line up with the interfaces they implement and the project does not build cleanly. Every user of these names should be brought onto the current model name and callback names, with no change to behaviour.

LocationSelectFragment keeps an ArrayList<Location2> and reads states through loadLocationStates(LongSparseArray<Location2>). It also overrides two empty callbacks, onItemAction(int, String) and onItemSelected(int, int). The model is now Location, and the list contract probably now declares onItemSelected(int, String) and onItemMoved(int, int). With the old names, the @Override annotations no longer match anything, and the Location2 import cannot be resolved. LocationUtils.buildLocationList and getAllLocations now hand back Location collections, so the field and parameter types here have to follow. Both overrides stay empty, so nothing this fragment does at runtime changes.

The rename touches several files at once. The import and the types need to switch to Location. The (int, String) override becomes onItemSelected, and the (int, int) one becomes onItemMoved. GeoLocationSelectionFragment, LocationsListFragment, KeyedItemList and LocationUtils are being moved onto the same names. The listener types there change to SettingsFragment.SettingsListener, and AppPreferences.getStringSet2 is used. Before finishing I want to grep for any remaining Location2 or LocationInfo2 references and for the old callback names. A missed rename either fails to compile or leaves a method that quietly overrides nothing. In tests, I would check that the locations list still comes out in the same grouped order. I would also check that loadLocationStates still fills one state per location id.